Each Robolectric activity test has to remember to make Retrofit deliver answers on the main looper, as on a device. Some copy the workaround, some borrow it from another test class, and the call order varies. Every test should get device-like callback delivery without doing anything.

Today CardListActivityTest, BuyMemberCardActivityTest and NewsActivityTest each define answersOnMainLooper, which briefly sets java.vm.name to "Dalvik", force-loads retrofit2.Platform, then restores the property. Other tests call whichever copy is at hand. Retrofit picks its platform only once per sandbox, so this is fragile. Whichever class loads Platform first decides for everyone. NewsActivityTest even calls it after TestSupport.startBackend, and if that already touches Retrofit, the trick probably does nothing there. A test that forgets the call gets callbacks on OkHttp's threads, where the screen cannot touch its views.

I want this done once, in shared test setup that surely runs before Retrofit loads in each sandbox. Then I can drop every copy and every call in setUp. The other callers that are not visible here still need a look. A test should show that a screen's Retrofit answer lands on the main looper when that test class runs alone.